When the world city list fetches weather, a finished, failed or skipped request clears the shared "weather request in progress" state, even while the main weather refresh may still be running. A duplicate main refresh can then start. Also, after pending requests are cancelled, that state can stay set, so later refreshes are blocked. Both should behave correctly.

The weather request method takes an isWorldList argument but resets isWeatherRequesting on every exit path: when there is no network, after the success response is parsed, and in onErrorResponse. The guard probably belongs to the main weather refresh. A world-list request resetting it can unlock that guard while the main request is still running, so a second main request may go out. I want each of these three resets to happen only when isWorldList is false. I will leave the rest of each path alone, including posting EventBusMessageRequestIsSuccess. I should still check whether world-list calls set the flag at all. If they do, they need their own clearing path.

The second problem is the method that ends with a request filter returning true, which probably cancels everything queued. Cancelled Volley requests likely never reach their listeners, so the flag stays true and every later refresh is refused. Clearing isWeatherRequesting after that cancellation fixes this. Tests should cover three cases. A world-list success, error or offline call must not clear the flag during a main request. The main request must still clear it on all three paths. Cancelling must leave the flag false.